The listener that handles banner errors and appends posts to the home screen's list has a meaningless numbered name, `PostsResponseListener2`. The same goes for the helpers it calls. Readers can't tell what each class does or where it is used. I want names that describe their role, so the home feed code is easier to follow and maintain.

In HomeFragment, a `PostsResponseListener2` instance is used in two places. It is the error listener for the banner `JsonRequest`, and it is the success listener paired with `CategoriesResponseListener` further down. The class appends `data.posts` entries to the fragment's `postItems`, and on error it hides the progress bar and frame layout. Its name says nothing about this. Inside it, the calls `f_2.w(...)` and `postAdapter.c()` are just as unclear. I'm renaming the class to `HomePostsResponseListener` because it is tied to HomeFragment alone. I'm not folding it into a generic posts listener, since it writes directly into fragment fields.

This is a rename only, so behaviour must not change. Both construction sites in HomeFragment take the new name. The helper calls become `VolleyErrorLogger.log` and `notifyDataSetChanged`, and the `k_2` listener used in LanguageFragment becomes `ScreenRequestListener`. I still need to look for any other references to these old names across the project. A build plus the existing screen behaviour is enough to check it: the same listener instances get registered, and the post list still appends items.